The course header passes `updateTime` to the inner `CourseHeaderViewModel` as a button label. That field actually feeds a text slot beside the header, not a button. Callers should bind it through a setter whose name says what it shows, so the wiring reads correctly and later edits don't misplace the value.

In `onViewAttached`, `CourseHeaderViewModel2` builds a `CourseHeaderViewModel` around `courseProperty` and hands it several `ObservableField` objects. The inner model keeps those objects, so later `set()` calls from `bindCourseDetail` still reach it. The comment already warns that the slots don't follow the field names. `updateTime` goes through `setButtonLabel`, which calls its slot a button label. I want that slot named for what it probably displays, a side text, so the chain reads `setSideText(updateTime)`.

I'm renaming the setter rather than moving `updateTime` to another existing slot, because only the name is wrong. The same field still feeds the same place. The rename also has to happen in `CourseHeaderViewModel` itself and in any other callers or layout bindings of `setButtonLabel`. Those still need a search. The comment in this method also has to say "side text". A test should confirm that setting `updateTime` after attach still updates that same bound text.